In the hierarchy XLSX generator, the list that holds the URLs of replacement zip entries is named `data2`. The name says nothing about what the list contains. It should say that each URL supplies the content for the matching entry name in `names`, so the template-update call is easy to read.

At present the generator builds two parallel lists. `names` holds the zip entry paths "xl/worksheets/sheet1.xml" and "xl/styles.xml". `data2` holds, in the same order, the URL of the written sheet file and `styleUrl`. Both lists go to CompressionUtil.updateZipFileUsingUrls with `templateUrl` and `params.outputPath`, and a finally block deletes the sheet side file. The name `data2` looks like a leftover counter. It hides that the list is paired index by index with `names`. I rename it to `entryData` so the pairing is clear. I keep the two lists instead of a map, because the utility takes two lists and its signature stays as it is.

Behavior stays identical. The order of the adds, the arguments passed and the finally cleanup all stay the same. This matches the renames of unclear locals in Mailer, HtmlHelper and DBAction that go with it. No new test is needed beyond the existing XLSX output checks still passing.